ByteListHandler, like several other classes, depends on unclearly named helpers in support.core (a base class d_2 and null-check routines on c_2). That makes the code hard to read and keeps it tied to that package. It should rely on the standard Kotlin runtime equivalents instead, with unchanged behaviour.

ByteListHandler extends support.core.d_2 and implements Function1 over a byte list. Its invoke casts the argument to a raw List, enqueues the whole list on the owner ByteQueue when it is non-null, and otherwise calls c_2.throwParameterIsNullException("it") and then throws null. Neither d_2 nor c_2 says what it does. The same helpers appear in AddressChecker, UserSettings, ManagedWorker, UsbComService and other classes, so this class should move with the rest to kotlin.jvm.internal. The base class becomes Lambda<Unit> and the null branch calls Intrinsics.checkParameterIsNotNull with the same name "it". Elsewhere, c_2.a maps to checkExpressionValueIsNotNull and areEqual to Intrinsics.areEqual.

I keep the trailing throw null after the check so that control flow stays as it is. The raw cast is redundant, so invoke can take the typed parameter directly. I still need to check whether Lambda's constructor requires an arity argument from the existing constructor. A test should confirm that a non-null list reaches enqueueAll and returns Unit.INSTANCE, and that a null list throws instead of enqueueing.